Callers reach every coordinator through ICoordinatorProvider with getter-style calls such as getPaymentCoordinator(), getMatchCoordinator() and getAcademyCoordinator(). These read as Java-style accessors and clutter the intent providers and coordinators that build navigation intents. We want the provider's parameterless coordinators read as plain Kotlin properties at every call site, starting with the payment intent provider. Navigation behaviour must stay exactly the same: each method opens the same screen with the same arguments, and returns nothing when a coordinator is unavailable. The project should still build once all callers are moved over.

PaymentIntentProvider implements its External interface by delegating each method to a coordinator from the injected ICoordinatorProvider. Today every delegation calls a getter function: getPaymentCoordinator(), getProfileCoordinator(), getMatchCoordinator(), getLinkedTenantCoordinator(), getAcademyCoordinator(), getTournamentCoordinator(), getContactCoordinator() and getLeagueCoordinator(). Each result is nullable, and the code chains with ?. so that a missing coordinator yields a null intent. A few methods, such as openCourseDetailsPayment and openLessonPaymentView, return null outright and do not touch the provider.

The provider's parameterless lookups are being exposed as Kotlin properties, so call sites should use property syntax. It is probably a change to the ICoordinatorProvider declaration itself, and I still need to check that. I am not looking for a behavioural fix. This is a readability and API-shape change. The same rename runs through ProfileIntentProvider, PlayerActivityIntentProvider and ActivityCoordinator, so every consumer has to move in step or the build breaks.

In this file each getXCoordinator() call becomes the matching xCoordinator property, and the ?. chain stays in place. The nullable type has not changed, so dropping the safe call would either fail to compile or change the semantics. Every argument stays untouched: openMatchDetailsPayment still passes match.matchId, the match and null. openAcademyClassEnrollment still asks for TypeLesson.academyClass with AcademyClassAction.privateClass. openLessonPaymentByType still falls back to TypeLesson.academyClass via orDefault. openCourseBillsPaymentList still forwards course and bills.

getWebCoordinator(url, title) stays a function call. It takes parameters, so it cannot become a property. I could wrap it in a property returning a factory, but that would be more indirection than a function call and would not read better. Elsewhere, ProfileIntentProvider keeps calling getMainCoordinator() as a function in this pass. Whether that one is meant to remain a function or simply has not been converted yet needs a look before I finish, so the interface and its callers agree. Touching it here would widen the change for no gain in this file.

Because the coordinators are now read as properties, I need to check how the implementation provides them. If they were computed or created per call behind the getters, they should still be computed on each access, for example with custom getters. That keeps whatever instance lifetime callers relied on. Freezing them into stored vals at construction could change lifecycle behaviour. Other implementations or fakes of ICoordinatorProvider also need updating, including any test doubles. Mocking setups that stub getXCoordinator() probably have to be switched to stub the property instead. The files not yet reviewed likely contain more call sites and should be searched until no parameterless getter-style coordinator calls remain, except those deliberately kept.

A test should pin down that behaviour is unchanged. With a fake provider returning a stub coordinator, each override should call the expected coordinator method with the expected arguments and return its intent. That covers the matchDetail calls, lessonDetailIntent with its type and action, and createContactSelectorIntent with includeNonContacts taken from anonymousAllowed and includeSelf true. With the provider returning null for a coordinator, the corresponding method should return null rather than throw. openWebPage should still resolve through getWebCoordinator with the given url and title.